The quiz rank panels and their presenters still hand rank data around through the old loader-style contract, with a load() hook, a deliver() call and an onResult() callback. The async data callback API that the live module is moving to expects a different shape. I want the single-quiz rank view and the team/quiz rank views to work with that contract. Loading, retry-on-null and rank display must behave exactly as they do today.

Today each presenter builds an anonymous DataLoader. Its load() hook shows the spinner and enqueues a RetryCallback with up to 3 retries. It then calls deliver() with either filterTopNAndSelf(response, 10) or null. On the view side, SingleQuizRankPanel's showTeamRank and showQuizTeamRank call callback.load(...) and pass a DataCallback whose onResult fills the rank list or shows the retry view. The showQuizTeamRank parameter is already typed AsyncDataCallback, but the body still uses the loader's method names. That mismatch is the thing to fix.

I am keeping this a pure rename onto the AsyncDataCallback contract. The view calls setCallback and implements accept. The presenters override onCallbackSet and call dispatchResult. I am not restructuring the flow, so the ordering stays the same: hideLoading runs before the result is dispatched, and a null result still means failure. I have to touch both panels, SingleQuizRankPanel and QuizRankPanel, and both presenters, SingleQuestionQuizPresenter and QuizPresenter, together, along with the imports. The TeamRankView contract signatures probably need a check too. A test should pin down three things: setting the callback triggers the request, a successful response reaches accept with the top 10 plus our own team, and an error reaches accept as null, which makes the retry view visible.